The data binding implementations compare variable ids and notify property changes using hard-coded integers: 164 for viewHandler and 166 for viewModel. If the generated id table ever renumbers, those bindings silently stop matching or notify the wrong property. They should refer to the symbolic ids instead.

Right now setVariable in FragmentDialogCertificationClassChangeInfoActionBindingImpl checks 164 == variableId to call setViewHandler and 166 == variableId to call setViewModel. Any other id falls through to the else branch. setViewHandler sets a dirty flag, calls notifyPropertyChanged(164) and then requestRebind. These literals only work while com.evmefen.saathi.saathi.BR happens to assign those numbers to viewHandler and viewModel. Adding or removing a bindable variable anywhere in the project could shift them. A shift would quietly break dispatch and change notification without any compile error.

I'll replace the literals with BR.viewHandler and BR.viewModel, fully qualified, in both the comparisons and the notify call. Keeping a local constant would just move the magic number. The same pattern sits in many sibling binding impls, and one of them notifies viewModel rather than viewHandler, so each needs checking individually. The comments that cite 164 and 166 probably need updating too. A test should set each variable through setVariable using BR ids, assert it returns true, and assert an unknown id returns false.